The view models still hand their Rx subscriptions to the base class through the call form disposeOnCleared(disposable), while the shared helper is expected to be used as an extension on the disposable itself. ExtendParkingSessionViewModel and its sibling view models need to use the extension form consistently, so they keep compiling and still clean up when cleared.

In ExtendParkingSessionViewModel, four methods each build a disposable from a subscribe call with success and error handlers: the extend request, the state-change observer, retryFetchCost and observeFetchCost. Each ends by passing that disposable to disposeOnCleared as an argument. The intent is that the subscription dies with the ViewModel, so a late response can no longer write to the LiveData. The base helper is now meant to be called as an extension on the disposable, so these argument-style calls no longer fit. I switch each one to disposable.disposeOnCleared(). That keeps the local variables and the lifecycle behaviour as they are. I do not fold the calls into .also chains, which would touch more lines for no gain.

The same call-form change goes through the other view models too, and some of them have unrelated parameter renames in the same pass. Whether the old argument form still exists anywhere else needs a look across the project. A test should confirm that clearing the ViewModel disposes a pending cost fetch, so the error or result no longer reaches mutableCostWithProgressLive.